Composable invoker classes across the sportsbook, casino and social modules call a Compose runtime helper through an unclear short name, f2.i, to convert changed flags before restarting a composable. That name says nothing about what the call does and makes the code hard to read. These call sites should use the runtime's descriptive API so the intent is clear.

In PreEventListContent, both branches of invoke restart a composable. One restarts PreEventBadgesKt.BoosterBadge and the other restarts SearchResultsContent2.renderSearchResults. Each passes f2.i(1) as the changed-flags argument, and f2 is imported from androidx.compose.runtime. That helper turns the forced bit into the flags the callee expects. It is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I can call that by name instead. The behaviour stays the same: the argument is still 1, and the argument order for each callee does not change. I prefer this to wrapping f2.i in a local alias, because the runtime already exposes the descriptive name.

The same swap needs to be made in the other invokers: FilterSectionContent, FilterChipLambda, TableMarketHeaderInvoker, EditBackgroundContentLambda, SmartPickCardLambda and ListingCardContentLambda. Some of these pass values such as changed | 1 or 385, and those values must be kept exactly. Comments that mention f2.i need updating too. Once done, no f2 import should remain. A test should check that these composables still recompose when restarted with the same flags.